The wrong-topic screen for AI-collected mistakes no longer fits the project. The calls it makes for route handling, list adapters, screen launching, the help dialog and paper reopening, plus the view ids it reads from its list layout, no longer match what the rest of the code provides, so this screen holds back the build. The screen should work against the current interfaces while behaving exactly as before: same tap targets, same single-term shortcut, same saved ids for reopening a paper, same help dialog. Other screens are being moved over in the same way.

This activity shows a list of wrong-topic groups, each holding a nested list of sub-entries. Tapping a group row opens its first route directly, but only when the item is non-null and its termNum is 1. Tapping a sub-entry stores the parent id and its own id in selectedItemId and selectedSubItemId, then opens the sub-entry's route. The header opens the overall route when wrongTotal is above zero, after clearing both ids. In the request code 1234 branch, the paper is reopened with the two saved ids. The help button builds a MessageDialog2 and shows it, and the icon and bottom panel launch the home and trajectory screens.

The trouble is that nearly every outward call here targets a name the surrounding code has moved away from. Routes now go through RouteNavigator.handleRoute, not openRoute. The list helper takes createWithVariables, not create. WrongTopicHomeActivity and WrongTopicTrajectoryActivity are started through start, not launch. The dialog builder is finished with build2. Paper reopening is done through GameLauncher.openPaperWithArgs rather than a top-level import from the navigation package. The same moves to handleRoute and createWithVariables appear in the paper-prepare, class and wordbook screens, so this is a shared migration, not a local quirk.

The group row layout's generated binding probably no longer exposes rootLayout and wrongTopicItem. I use listRoot for the clickable row and recyclerView for the nested list. The sub-entry layout is a different binding, and I keep its rootLayout as it is. I still need to check both layouts to confirm these ids before I trust the build.

I could keep the old names alive by adding forwarding shims on RouteNavigator or BindingListAdapter, or a local extension for openPaperWithArgs. That would leave two spellings of each call across the codebase while the other screens are already moving. Calling the current entry points directly keeps this file in line with its neighbours and leaves nothing extra to remove later. For the dialog, I still need to check that build2 returns something compatible with the dialog field and that it shows the same three-point help text. The text itself does not change.

The edge cases are mostly about keeping the existing behaviour. The termNum == 1 guard and the null check on item stay. So do the places that clear or set selectedItemId and selectedSubItemId before each route is opened, because the 1234 branch depends on them being correct when it reopens the paper. The header still opens its route only when wrongTotal is greater than zero. The nested adapter is still built from item!!.list inside the outer binding callback, so a null item at bind time would fail as it does now. I will not alter that here. The "false" and "ai" arguments passed to the home and trajectory screens carry over unchanged.

To verify, a test or a manual pass should check four things. Tapping a single-term group opens that group's first route with an empty sub-id. Tapping a sub-entry records both ids and opens the sub-entry's route. Only when there are wrong topics does the header tap clear both ids and open its route. Returning with request code 1234 reopens the paper with exactly the ids that were saved. It should also check that the help dialog appears and that the icon and bottom panel reach their screens with the same arguments as before.